On the history screen, cancelling the date-range warning only half-resets the filter. The date labels and both pickers go back to today, but the stored "to" date keeps the user's last pick, so the next search can use a range that doesn't match what the screen shows. Cancelling should return both stored dates to today. Separately, each history load attaches another endless-scroll listener to the list, so older listeners keep firing and can trigger duplicate page loads. Only one listener should be active at a time.

When the selected range is more than 3 days, `showDateRangeWarning(today)` opens the dialog. Its `onNegativeClick` calls `setDefaultDates()`, moves both `fromDatePicker` and `toDatePicker` to `resetDate`, and copies year, month and day (fields 1, 2 and 5) into `fromCalendar` only. `toCalendar` keeps the user's old end date. The search and the validation read `fromCalendar` and `toCalendar`, not the pickers, so the UI and the stored state disagree after a cancel. The existing comment states that behaviour outright. I'll set the same three fields on `toCalendar` from `resetDate`, mirroring the `fromCalendar` block. I'll also update the KDoc, the inline comment and the comment at the call site so they say both calendars are reset. With both calendars on the same day, the "from greater than to" check and the 3-day check should both pass.

For paging, the load path calls `historyList.addOnScrollListener` with a new `EndlessScrollListener` every time it runs, and nothing removes the earlier ones. Each stale listener holds its own loading state and would call for the next page again. Calling `clearOnScrollListeners()` right before adding the new one keeps exactly one listener. I could instead keep a reference and remove just that listener, but that needs a new field. Clearing is simpler as long as nothing else registers a scroll listener on this list, which I should still check.

Tests should pin down two things. After a cancel, `toCalendar` has today's date and a later search sends today for both ends. After several reloads, scrolling to the end triggers only one page request.